The repository methods called from the base view model have names that say something different from what they do. For example, the method that fetches banners is called loadTeams, and the one that fetches teams by id is called loadLineupPlayers. The rating and timer preference accessors are labelled as sort order, vibration, sound and layout settings. This makes callers easy to misread and easy to get wrong. The names should describe the actual behaviour, so that the view models read correctly, with no change to behaviour.

Right now getAds calls repository.loadTeams, but in the repository that method wraps remoteDataManager.getBanners and returns a List<Banner>. The team lookup calls loadLineupPlayers, which actually hits getTeamsById with a comma-joined id string. The preference wrappers are just as misleading. isSyncEnabled returns localDataManager.isRateLater, and getPlayerCount returns getRateSession. setSortOrder, setVibrationEnabled, setSoundEnabled, setLayoutMode, isOnboardingDone, isTutorialShown and getTeamCount probably forward to the rate-session, timer-ended, rate-later, rated-version, start-timer and timer-ended values in the same way; I still need to confirm each one. I'm renaming the repository methods to match the data they reach: loadBanners, loadTeamsById, isRateLater, getRateSession, setRateSession, setTimerEnded, setRateLater, setRatedVersion, isStartTimer, isTimerEnded and getRatedVersion. Adding well-named aliases next to the old names would leave two names for one thing, and it would leave the confusing ones in place.

The view model's public API keeps its own names, such as setTimerEnabled, setNotificationOn, isSoundOn and getSavedSelection. Its subclasses and screens therefore shouldn't need to change. Only the repository calls inside it change. SplashViewModel's updateState uses the same accessors and has to be updated in the same pass, along with its comment about the rate session. Its setRefreshInterval and setFontSize calls become setTechnicalIssue and setSupport. I'm also fixing the crompositeDisposable typo while I'm in the repository. Any other callers still need a search. A test should check that each view model method reads and writes the same underlying preference as before, and that getAds still routes banners by key.